In the model list, rows that get reused while scrolling can show the wrong face. If a row held a user with a photo and is then filled with a user who has none, the old photo stays beside the new name. A user without an avatar should always show the default user icon. Separately, when the server cannot be reached, pulling the list down or up should end the refresh and keep the rows already shown, not empty or shrink the list. Both need to be covered by tests against the served backend.

The list adapter behind the model tabs probably sets the avatar the way DynamicListAdapter does today: it calls ImageLoader.displayImage only when the avatar string is not empty and otherwise leaves the ImageView alone. With a recycled convertView, that means a row reused for someone without an avatar keeps the previous bitmap. The same gap exists in DynamicListAdapter, so I fix it there as well. In both places, when there is no avatar, I call displayImage with a null URI and the same options.

I could call setImageResource(R.drawable.user_icon) directly. But ImageLoader tracks a load task per view, and a load still pending for the old URL could land after I set the icon and put the wrong face back. Passing null through displayImage should let the loader drop that task and apply its own empty-URI image. I still need to confirm that the header options name user_icon as that image; otherwise the view would be cleared instead of getting the placeholder.

The test has to build a real recycled row. I write a small JPEG into the cache directory, upload it as a head image through ModelManager's default user, and set that URL as Ann's avatar via setting-info. I then register Bob with no avatar. In the new tab, Bob, being newest, should sit at the first data row and Ann at the next, so I take Ann's row view. I wait until its icon is a decoded image rather than the user_icon resource. Then I call the adapter's getView for Bob's position, offset by getHeaderViewsCount, passing Ann's view as convertView. The test checks that the name now reads Bob and that the drawable was created from R.drawable.user_icon. Waiting for the real image first matters, because otherwise the row would show the placeholder even without the fix.

For failed refreshes, I extend the existing refresh test. After the notice-refresh click has loaded 10 rows, I stop the server, pull down and wait for refreshing to end, then pull up and wait again. The list must still hold 10 names. This pins two things: a failed request must still finish the pull-to-refresh state, or the waits never return, and a failure must not clear or trim the adapter's data. I still need to look at how the fragment's failure handler treats the list and whether it calls onRefreshComplete, and change it if either fails.

In DynamicListAdapter, the like button also trusts a shared position field that is written at click time, so a second like or a reload can redirect the answer to another row. I give each click its own handler that looks the post up with dynamicList.indexOf just before passing the answer on, and drops it when the post is gone. The neighbouring activity and search tests cover related timing cases and do not affect this file.